When a department name with spaces or accented characters (e.g. Spanish names) is chosen in the invoice destination screen, the city list does not load correctly. The city request should work for every department name so users can complete the destination form.

Right now getCiudadesData builds the request URL by concatenating departamentos.getSelectedItem().toString() straight onto the mun_nombreDepto query parameter. Department names often contain spaces, accents or characters like "&" or "#", and raw concatenation leaves them unescaped. The resulting URL is malformed or truncated, so the server receives a wrong or partial department name, or the request fails outright, and the city spinner stays empty or wrong.

I'll wrap the selected value in Uri.encode so it is percent-encoded as UTF-8 before being appended. That is lighter than rebuilding the whole URL with a Uri.Builder and keeps the surrounding StringRequest intact. The server side probably decodes the parameter automatically, but whether it still matches names correctly needs a check. Other requests in the class that concatenate user-selected values probably need the same treatment and should be looked at. A test should request cities for a department with spaces and accents and confirm the expected list comes back.